The popup helpers, starting with GuidePopup.showPopup, build and show their popups through a builder called with cryptic one-letter methods (c.b, M, L, X, t) that nobody can read or check. Rewrite them against the readable XPopup builder API so the options each popup sets are clear, with the behaviour unchanged.

GuidePopup.showPopup passes the context to c.b, then calls M(false), L(false) and X(true), hands the popup to t, and calls show(). The single-letter names hide what each flag does. The comment can only say the chain matches the guard popup's chain plus M and L, which explains nothing. I map each call to its XPopup.Builder name: M is dismissOnTouchOutside, L is dismissOnBackPressed, X is isDestroyOnDismiss, and t is asCustom. The guide popup then stays up on outside taps and on back presses, and it is destroyed when dismissed.

I keep the call order and the arguments exactly as they are, so behaviour should not change. I also rewrite the comment to use the readable names. The same mapping has to go into every sibling helper at once, which means the guard, tip, recharge and privacy helpers among others. That keeps their comments consistent with this one. A test should pin down that the guide popup is not dismissed by a touch outside it or by the back button.